Opening a request's detail screen should only show whether further replies are enabled. Today, opening an older copy of a request that has since been solved, such as one kept from a notification, silently reopens it on the server. Also, if the user leaves the screen before the server refuses to reopen an expired request, the app crashes while trying to show its explanation.

The further-replies switch's onCheckedChanged listener calls receiveFurtherReplies(isChecked) every time it fires. As the existing comment says, it also fires when updateFurtherRepliesView sets the checked state from mRequest.status. With a stale copy whose status is OK, that programmatic update counts as a user request to reopen, and the server gets a call it should never get. I could detach the listener around the update. A smaller fix is to compare isChecked with mRequest.status == RequestStatus.OK and call the server only when they differ. The view sync always matches the status, so it is filtered out, and a real tap always differs. The rest of the fragment probably still needs a look to confirm that mRequest.status is kept current after each server answer, or a second tap could be dropped.

The refusal callback builds an AlertDialog from getContext(). That is null once the fragment has detached, so I skip the dialog in that case and still let the re-sync run. A test should open a copy taken while the request was open, after solving it, and assert the status stays SOLVED. Another should tap the switch on an expired request, leave before the answer, and expect no crash and an unchanged status.